The view-state listener's callbacks are named after lifecycle events (show, hide, refresh, focus gained/lost), but the leanback item views actually need to react to remote-control key presses. We want the callbacks to say which D-pad, menu or back key they handle, so implementers know what triggers them.

Today ViewStateListener declares onShow, onHide, onRefresh, onFocusGained and onFocusLost next to onRightKey and onVisibilityChanged. The naming is mixed: one callback is named after a key, the rest after lifecycle events. In AlbumListItemView the only non-empty one is onRefresh, which makes the collect view focusable and requests focus on it. That is key-navigation behaviour, probably for an up press, hidden under a lifecycle name. I am renaming rather than adding separate key callbacks because nearly every implementer has empty bodies, so extra methods would only add boilerplate. The mapping is onRefresh to onUpKey, onShow to onMenuKey, onHide to onBackKey, onFocusGained to onLeftKey and onFocusLost to onDownKey. onRightKey and onVisibilityChanged keep their names.

Every class implementing the interface has to be renamed in step or it will not compile. That covers CollectItemView, VideoLeftNavView, DetailPlayerView, the source, channel, search and topic views, and others. Callers that dispatch these callbacks still need a look, so each one fires on the matching key event and not on the old lifecycle trigger. A test should check that an up-key dispatch on AlbumListItemView moves focus to the collect view.